The allocation-result check in IOAssignmentActivity lowercases the server reply three separate times inside one condition. That makes it hard to read and to compare with the comment above it. Tidy it so the reply is lowercased once, and keep exactly the same success/failure outcome.

Right now the condition calls result.toLowerCase() once for each substring test. It checks for "success" and rules out "unsuccessful" and "not successful". The logic matches the comment above it, which says the test is a case-insensitive, looser match than AssignIO's "successfully". It is just noisy and repeats the same conversion. I will lowercase result once into a local, reply, and run all three contains checks against it. The dialog still shows the original result text, so what the user sees does not change. I am not rewriting this as a regex or switching to equalsIgnoreCase variants. That would risk changing the matching semantics the comment documents.

Edge cases stay the same. "Successfully", "unsuccessful" and "not successful" behave as before, and mixed case still matches. If result can be null, it throws in the same place as today, and that probably needs a look elsewhere. A test should pin those three phrases, in varied casing, to the success and failure branches.